The order discount data exposes its available coupons as a list of unknown element type. Every caller has to cast each coupon itself before it can read the rate, type or deadline. The coupon list should come back already typed as coupon objects, so callers can use them directly.

Today OrderYouHuiBean declares availableCoupons as List<?>, and both the getter and the setter use that type. Its own comment admits that callers must cast each element. That is awkward, and it is fragile: a wrong cast only fails at runtime. The project has a CouponsBean class carrying id, rate, type, status, targetType, deadline and code. I will use it as the element type of the field, the getter and the setter, and drop the comment. HuiYuanOrderInfo has its own nested Coupons class, but it lacks id and code, so the shared bean is the better fit for order coupons.

Any caller that currently casts elements, or passes in a List<?>, has to be updated. Those call sites still need a look, and passing a list of some other type will now fail to compile. Whatever deserialises this bean probably handles a typed list fine, but I should confirm it. A test should deserialise an order discount response and check that getAvailableCoupons returns CouponsBean elements with the expected rate, type and deadline.